Locking a movie from the VOD card menu currently applies the lock immediately, with no PIN check at all. Anyone using the profile can therefore lock (and so gate) titles without knowing the profile PIN. Locking should first ask for the active profile's PIN. If the profile has no PIN yet, the PIN entered in that prompt should become the profile's PIN. Only after the PIN is accepted should the lock be applied and the prompt close. The card-menu test needs to cover this flow.

The card-menu test invokes Hide and then Lock through WatchProgressActions on a VodMovie. It waits until the content overrides show a locked row, then asserts a single row that is both hidden and locked. Because Lock currently writes the override straight away, the test never deals with a PIN. It also never syncs profiles, so it does not depend on which profile is active.

Once Lock is gated on the profile PIN, the view model needs a pending state for the movie awaiting the PIN. The UI can then show a dialog, and a submit entry point takes the PIN and reports through a callback whether it was accepted. Rather than a separate "set PIN first" screen, the dialog itself creates the PIN when the profile has none. That keeps the no-PIN case to one step and matches the pending state carrying a needsPinCreation flag.

For the test, the active profile has to be the account's own profile, so I call profileRepository.syncProfiles with the stored session's bearer token before building the sync helpers. After invoking Lock, the test waits for pendingLockedVod to report needsPinCreation == true. It then submits "2468" through submitLockedVodPin and waits for the callback to return true. Only then does it wait for the locked override. It also asserts that pendingLockedVod is cleared, so the dialog closes after success. The final row assertion stays as it was: hidden and locked both true for playlist "home", kind "movie", item "502". The surrounding view-model code still needs a look to confirm those names line up.